On the add/view task screen, picking dates behaves wrongly in several ways. In view mode the start-date row stays tappable while the title row is disabled twice, so a user can edit a task they should only be viewing. When picking a start date, nothing stops it from falling after the chosen end date. And when a picked start or end date falls outside the parent plan's range, the user sees a warning but the bad date is still kept and later saved. Rejected dates should leave the previous value unchanged, and viewed tasks should be fully read-only.

Today the details branch passes R.id.llPlanTitle twice to ViewUtils.disableIds and never passes R.id.llStartDate. That looks like a copy slip, and the fix is to list the start-date row in the second slot. In the start-date callback, startTime = aLong is assigned before the parent-range checks. So when the toast fires and the callback returns early, startTime already holds the rejected value. The end-date callback does the same with endTime. Both the later day-count and the saved values then use a date the user was told is invalid.

My fix is to validate against the candidate value aLong first and only commit it to startTime or endTime once every check passes. I could instead save the old value and restore it on each early return, but that adds bookkeeping for every branch, and validating the candidate first is simpler. The start callback also needs the mirror of the end callback's existing "end before start" check. If endTime is set and aLong is later than it, I toast "开始时间不能晚于结束时间" and return. A start equal to the end stays allowed, which matches the end side's rule. When endTime is still null, that check is skipped. The parent-bound checks still apply only when both fatherStartTime and fatherEndTime are known.

Tests should cover three things. Picking a start after the current end, or any date outside the parent range, must leave startTime, endTime and the day count as they were. A valid pick must update them. In details mode, tapping the start-date row must do nothing.